The Picasso image-loading library used across our Android views needs upgrading to its newer API, and the code should move with it. Today every image load goes through Picasso.with(context). That entry point is not available in the newer Picasso releases, so this project probably fails to compile against the upgraded library. The calling-device screen uses it for the password show/hide eye icon and for the optional login background image. All of these loads, and the same ones in the other element views and the data provider, should work unchanged on the upgraded library. Users should see no visible difference.

In this view, every image load goes through Picasso.with(context). One is the eye icon next to the job password field: im_hob_pw shows pass_hide when the field is masked and pass_show when is_pw_show flips to true. The other is the login background, loaded from a File built from the data provider's file prefix, and only when that file exists. In the newer Picasso, with(Context) is gone. The library now keeps a single shared instance behind Picasso.get() and gets its context itself. So every call site has to change, or the project probably won't compile once the dependency moves.

The code does hint at another route. DataProvider exposes getPicassoInstance(Context), and I could send every view through that. But most views here call Picasso directly, so rewiring them all would be a larger refactor than the upgrade needs. I'll keep each call site as it is and just swap the entry point to Picasso.get(). I'll make the same swap in getPicassoInstance, which still takes a Context and now ignores it, so its callers don't need to change. The chained load/resize/placeholder/into calls keep the same shape, so behaviour at the call sites should stay the same. One thing still needs checking: whether any code builds a custom Picasso with Picasso.Builder and installs it with setSingletonInstance. After this, get() would return that installed instance.

The same rename touches a lot of views: CallingDeviceViewStyleA, TijianCallingDevice, ClassInfo, Attention, MessageBoardWeb, PatientContainer, StudentNewsListView, Teller, Evaluate, TellerInfo, NextClassInfo, TableContainer, WindowScreenInfo, and probably a few more. I'll search the whole project for leftover with( calls. The Gradle dependency version and any ProGuard rules for Picasso also need a look. For testing, a build against the new version is the main gate. Beyond that, the eye icon should still switch correctly between pass_hide and pass_show, and the background should still appear only when its file exists.